The capacity share list keeps its loading-state handle in a field with an opaque type and calls terse, unexplained methods on it to switch between content, empty and error views. Nobody can tell what those calls do. The list screens should use the library's named LoadService API, so the empty, error and success states are readable and consistent across screens.

In CapacityShareActivity the loadService field has the type e.q.a.a.d_2, and the calls on it are cryptic. After the capacity list arrives, the code calls loadService.a() when the adapter holds rows. It calls loadService.a.b(EmptyCallback.class) when the adapter is empty. The error handler calls loadService.a.b(ErrorCallback.class). Other screens are inconsistent too: some declare e.x.a.a.d_2 and call b() for success. So the same "show content" call goes by different names from one file to the next. I want to type the field as com.kingja.loadsir.core.LoadService and use showSuccess() and showCallback(...) directly. That matches the fragments and activities being moved the same way. Keeping the opaque names would leave each screen harder to read.

The logic stays as it is. The success-versus-empty choice still depends on the size of the whole adapter, not on the latest response. The null guard in onShareCapacityListError still matters, because the field is assigned only in initData. I still need to check that the code in initData that assigns loadService returns the LoadService type, and that the other screens follow the same pattern. A test should check three cases. An empty result shows the empty callback. A non-empty result shows content. An error before initData does not crash.